Right now every use of /gm ends with the command's usage text, even when the mode changes successfully. Someone who types "/gm c" sees the "Gamemode changed" message and then a usage line right after it. That reads like an error and is just noise. A successful change to c, s, 1 or 0 should show only the change message. The usage text should still appear when no mode is given or the mode is not recognised, because that is the only time it actually helps the player.

In gmcs.onCommand, once the permission check passes, each branch for "c", "s", "1" and "0" sets the player's GameMode and sends the ChangeGM message. Then control falls out of the if/else chain to a single trailing return false. The invalid-mode branch ends up in the same place, and probably so does the missing-argument path with its "Pls Set Gamemode" message. Bukkit treats false as misuse and prints the usage string, so the usage text follows every reply, successes included.

The smallest fix is to return true at the end of each of the four successful branches. The final return false then stays for the cases where usage help is right: an unknown mode and no mode at all. I also considered restructuring into a switch or setting a flag and returning it at the end. That would be neater but would change more than needed. Early returns match how the other commands, such as feed, already leave once they succeed. The old comment on the trailing return should be rewritten to say that only a missing or invalid mode reaches it. The differing case in %gamemode% ("Creative" against "CREATIVE") is a separate matter and I am leaving it alone here.

The test on gm behaviour needs its expectations changed. "/gm C", "/gm s", "/gm 1" and "/gm 0" should print only the change message and leave the player in the new mode. "/gm x" and bare "/gm" should still print their messages followed by the usage line. The test name should change too, since the usage is no longer always sent.